The camera screen's code is hard to follow because several names say the wrong thing. The field holding the viewfinder's Preview use case is called `imageCapture`, while the real ImageCapture built when a photo is taken is called `config`. Other names are cryptic too: `tout`, `imgcapLBuilder` and `zoomListenable`. Anyone reading or changing the capture flow can easily mix up the preview and the capture use case. I want these names to match what they hold, so the binding and saving logic reads correctly. Camera behaviour must not change at all.

In `bindCamera`, a `Preview.Builder` named `imgcapLBuilder` builds a Preview with a 4:3 target aspect ratio. That Preview goes into the public field `imageCapture`, its surface provider is set from `viewFinder`, and it is bound together with `imageAnalysis` to get `cameraControl`. In the capture path, the ImageCapture built from `builder` is held in a local named `config`. The code rebinds `config`, `imageAnalysis` and the field `imageCapture`, which is really the Preview. It then reapplies the zoom bar value through `cameraControl.setLinearZoom`, keeps the resulting future as `zoomListenable`, and hangs a `SaveTask` on it that receives `config`. So the word "imageCapture" points at the preview, and the actual capture use case has a generic name. That is the trap I want to remove.

I'll rename the field to `preview` and the builder to `previewBuilder`, and give the capture-path local the name `imageCapture`, which matches its type. Once the field no longer uses that name, the local does not shadow anything, so reusing it is fine. I'll also rename `tout` to `timeout` in the focus-metering code and `zoomListenable` to `zoomFuture`, since it is a `ListenableFuture<Void>` that the save waits on. I'm doing plain renames rather than restructuring, for example merging the two bind calls or moving the use cases into a holder. The aim is readability with no change in behaviour, and a rename is easy to verify by inspection.

The delicate spot is the rebind call. Today the arguments are `config, imageAnalysis, imageCapture`. After the renames they become `imageCapture, imageAnalysis, preview`. These are the same three objects in the same order, so the use cases bound together do not change. I have to make sure no reference to the old field name survives in the capture path. If one did, it would resolve to the new local ImageCapture and silently pass it twice instead of the preview. The same care applies to the `SaveTask` argument, which must stay the ImageCapture. The timeout value of 5 seconds and the `TimeUnit` handling stay as they are.

The field is public, so anything else in this class that reads `imageCapture`, and any other class that uses it, has to be updated to `preview`. I still need to search the project for such uses. My guess is there are none outside this activity, but I won't rely on that without checking. The compiler catches most misses, but not the shadowing case above.

Since nothing should behave differently, a test should pin down the existing behaviour. After `bindCamera` runs, the viewfinder shows a live preview and `cameraControl` is set. The focus request still auto-cancels after 5 seconds. Taking a photo rebinds the preview, analysis and capture use cases together and reapplies the zoom bar's value. The JPEG then lands in the external files directory once the zoom future completes. A manual check on a device should confirm that the preview does not go blank after a capture.